The profile screen works out the relationship card's state from the server's contacts_status inside the fragment itself. That mapping belongs with the rest of the relationship logic, so that other surfaces such as inbox and carousel can share it. The profile screen should keep showing exactly the same card for each status.

Right now ProfileDataFragment looks up contacts_status by name among the RelationshipStatus values. NOT_CONTACTED becomes ConnectNowAltState. MEMBER_CONTACTED, MEMBER_CONTACTED_TODAY and MEMBER_REMINDER_SENT become PendingViewState. Either accepted status becomes ProfileAcceptedState, either declined status becomes DeclinedMemberState, and anything else, including an unknown or null string, gives null. I'm moving that into RelationshipPresenter as a stateOf keyed by RelationshipSurface. PROFILE keeps the same branches, and INBOX and CAROUSEL return null for now. The fragment then only builds the RelationshipActions and delegates to stateOf.

The fragment needs a presenter instance, so I'm adding a lateinit relationshipPresenter field. It gets its own injectRelationshipPresenter method in ProfileDataFragmentMembersInjector, and the component's injectProfileDataFragment calls it with createRelationshipPresenter(). I should confirm that factory builds the presenter with all of its constructor dependencies. A test should pin every status to its state on PROFILE, null for unknown or null input, and null on the other surfaces.